The logger in the bridge device class is a static constant, but it is still referred to under a lowercase field name. This breaks the naming convention for constants that the rest of the codebase is moving to, and the class stops building once the logger is referred to by its constant name. Every logging call in the bridge device should use the uppercase constant name. Log levels, message text, attached exceptions and the exceptions thrown afterwards must all stay exactly as they are, so that log output and caller behaviour do not change.

Every failure path in BridgeDevice logs through `logger`, and most then throw a LicenceException or LicenceCodeException, though the per-stream loops collect the message into `errors` instead. This covers setting the multiplexing mode, getting all streaming, deleting all services, the per-stream error collection loops, switching the input and reading the active input with redundancy. There is also one `logger.info("Deleted all Services")` on the success path. All of these calls go through the lowercase name. The project is renaming identifiers across several files to clearer, convention-following names, and the logger constant is being renamed to `LOGGER`. I still need to check whether that declaration sits in this class or comes from AbstractDevice. Either way, every reference here has to move to the new name, or the class stops compiling.

I could keep a lowercase alias field that points at the same logger. That would leave two names for one object, and it goes against what the other edits do: they swap the old name for the new one at every use, such as `matches2` becoming `matches` and `getMainInput` becoming `getTableHolder`. So I rename the call sites directly. I leave the surrounding logic alone. In the general-exception branch of the mode setter, `bridgeConfig.setMode((byte) 2)` still runs before the log call. The comment there about only the mode being reset applies unchanged, and I am not trying to fix that here.

The edge cases are about keeping behaviour identical. Some calls pass the exception as a second argument, for example "Error getting all streaming", "Error removing ALL Services." and the two active-input messages, so their stack traces are logged. Others append `ne.toString()` or `e.toString()` to the message instead. The per-stream loops build their message with a StringBuilder from `stream.getDescription()` and `e.toString()`, while the separate `errors` string uses `e.getMessage()`. All of these forms have to stay exactly as they are. Only the receiver name changes. The info call on successful deletion also has to move over, or it is the one reference that still breaks the build.

Beyond this class, I need to confirm the constant's declaration and any other subclasses of AbstractDevice that use the old lowercase name. If the field is inherited, those subclasses need the same rename. A project-wide search for `logger.` on device classes should find any leftovers. The other renamed files are independent and need nothing from here.

The main check is that the class compiles against the renamed constant. Beyond that, a test can force the failure paths and capture the log output. For example, a NetException while switching the input should log "ERROR!! To switch the Input in a BRIDGE:" at error level and then throw a LicenceException. A generic failure in the mode setter should leave the mode at 2 and log the "General error setting the Multiplexing Mode" message. A successful delete-all should still log "Deleted all Services" at info level.